The heat pump version check used while adding a device no longer builds. The time-formatting helper and the config-network log helper now expose plain getter functions instead of properties, and the heat pump version query takes its device argument under a different parameter name. The check must compile again and behave exactly as before: poll the version with retries, record the step and its end time in the config log, and report a failure on timeout.

Right now `checkHpVersionJob` stamps a `StepRecode` ("查询热泵版本号") with `BlTimeUtils.formatTime`. It then polls `getHeatPumpVersion(addDevice = ...)` on `Dispatchers.IO` inside `withTimeoutOrNull`, retrying when the result is -1. Afterwards it sets the end time, attaches the key points and adds the step to `ConfigNetLogHelper.configNetLog`. On failure it also records `addGetHeatPumpVersionFailure()` and emits `DismissLoading`. The helpers now probably offer only getter methods, so Kotlin's property syntax no longer resolves. The query function's parameter is now called `dev`, so the named argument `addDevice =` fails too.

I could keep the old syntax with Kotlin extension properties that wrap the getters. But `BaseConfigViewModel`, `ApConfigViewModel` and `DeviceSmartConfigViewModel` are moving to `getFormatTime()` and `getConfigNetLog()` directly, so I'll call the getters here as well and stay consistent with them. For the query I'll keep a named argument, renamed to `dev`, because it reads better than a positional one. `getConfigNetLog()` can still return null, so every use keeps the safe call and logging stays a no-op when no session is active. Nothing else about control flow, the retry loop or the timeout changes. A test should check two paths. On the timeout path, exactly one config error is added and `DismissLoading` is emitted. On success, the step reaches the active log with an end time set and the version key point present.